Two employee-master tests in the masters/offers/jobs test class each repeat the same long block. That block fills in first name Ravi and last name Kumar, picks a joining date through the date picker, enters address line 1 and zipcode, taps submit, waits for the employee to reach the backend and reads back the first posted record. The copies could drift apart, and they hide what each test is really checking, which is the ids sent for type, designation, department and shift. Both tests should state only their distinct choices and assertions, and their behaviour and coverage should stay exactly as they are.

Right now two tests in this class end the same way. After choosing the dropdowns, each sets firstNameField to "Ravi" and lastNameField to "Kumar". Each clicks selectDateField, takes the latest DatePickerDialog from ShadowDialog, updates it to 2026, 10, 2 and presses the positive button, then idles the main looper. Each fills addressLine1Field and zipcodeField, clicks the submitEmployee view found from the root view, and awaits "the employee posted" until the backend's employee records are non-empty. Then each takes record 0. The first test goes on to check userId 41, the first name and EmpType 51. The second checks userId 42, EmpType 55, EmpDesig 56, EmpDept 57 and EmpShiftId "58".

The duplication happens because the form-filling and posting is fixed scaffolding, while the picked dropdown values and the expected ids vary. A plain private helper that takes the EmployeeMaster screen and returns the posted JsonObject fits this split. It declares throws Exception, like the tests, since the date-picker and await steps sit inside it. Each test keeps its own picks and assertions. I don't see a reason for a JUnit fixture or a parameterised test. The dropdown selections differ between the tests and have to run before the form is filled, and a setup method can't run in that order. The sibling sales test class is being tidied the same way, with a private helper returning the prepared screen, so this keeps the style consistent.

One thing to be careful about is order. The helper must run after the shift pick, exactly where the block sits today, so the submitted payload still carries the chosen ids. The helper reads record 0 after waiting for the list to be non-empty. That is the current behaviour, so each test still assumes it posts only one employee. The first test asserts "Ravi" from the payload, and that stays valid because the helper still types that name.

No production code changes. The check is that both tests still pass with the same assertions. Every userId, EmpType, EmpDesig, EmpDept, EmpShiftId and name check must survive untouched, so the refactor gives up no coverage.